The zone database can hold the installation id, but nothing lets the engine change it once it is there. A replaced id cannot be saved. The engine needs to overwrite the existing value, or write one if none exists, and learn whether the write worked.

ZoneDatabase synchronizes its writes on `lock` and checks that `database` is non-null and open before touching it. Its methods swallow exceptions and return a neutral value. `table_bluedotid` has a single `bluedotid` TEXT column with no key, so the helper's schema gives no way to replace the row by key. I probably shouldn't rely on insert alone, since that would pile up rows. I'll run an update with no where clause, and if it affects no rows, insert instead. The method returns a boolean so callers can react: true when the update touches a row or the insert doesn't return -1, false when the database is closed or something throws.

Edge cases are a missing table row (the insert path), a closed or null database, and an already-duplicated table, where the update rewrites every row. Tests should cover the first store, a replacement that leaves a single row, and false when the database is closed. Callers still need a look.